The test host's helpers don't work well for sessions kept in an Oracle datasource. When a NUMBER column is read back, it comes out as a BigDecimal. Tests that compare rows against plain Long values therefore fail.

Waiting for a store also stops too early. It treats "at least that many rows" as done, so a test that waits for pruning to shrink a table can't wait for the exact row count it expects.

Today `rows` reads each column with `rs.getObject` and adds it as is. Against an Oracle datasource, NUMBER columns probably come back as BigDecimal. An expected value like `Arrays.asList(Arrays.asList(now))` then fails on type, not on value. Converting BigDecimal to Long in `rows` is the simplest fix. That conversion truncates fractions, so it only suits the integer NUMBER columns these tests compare. I'll note that in the javadoc. Converting in each test instead would scatter casts everywhere.

`await` loops while the row count is below `count`, up to 100 sleeps of 100 ms. That can only wait for growth. The pruning test waits on `STAT_TIME > 1000` as a workaround. I'll change the condition to `!=` so `await` waits until the count is exact, whether the table is growing or shrinking. Then the pruning test can await the plain table reaching 1 row. The `!=` form also means an overshoot no longer ends the wait early; it now runs out the full timeout instead. Tests should check that a datasource query yields Long values, and that pruning leaves exactly the newest row.